Our layout and scroll code compares orientation values against a project-local enum instead of the standard Compose `Orientation`. In some places a different local type, `ScrollAxis`, is used. We want everything to use Compose's `androidx.compose.foundation.gestures.Orientation` directly, so there is one shared type and no duplicate enums.

In GridSemanticState, `a()` picks the viewport dimension out of a packed long. The width sits in the high 32 bits and the height in the low 32 bits. It takes the low half when `lazyState.g().o == n0_2.Vertical` and the high half otherwise. That comparison is against the local `app.worker.n0_2` enum. The same pattern appears in GridVisibleItemsInfo, GridMeasureInfo, ItemIndexHelper, DefaultLayoutConfig, FilmDispatchLambda and DispatchLambda, and `ScrollAxis` fills the same role in ComposableLambdaDispatcher. I'm switching the import to Compose's `Orientation` and comparing with `Orientation.Vertical`, keeping the bit extraction exactly as it is. A type alias or wrapper would leave two types in play, so a direct swap is cleaner.

The comparison is by identity. That means the field `o` on the layout info, and similar fields like `q` and `d`, must be declared as Compose `Orientation` too. Otherwise the check won't compile, or it will always be false and silently pick the horizontal half. Those field declarations need a look. The test in FilmDispatchLambdaTest builds `i1_2` with `Orientation.Vertical`. A test here should confirm that a vertical state returns the low-32-bit size and a horizontal state returns the high half.